Three test classes each carry their own copy of the keystrokes that start a new game, speed through the story and land on the chapter screen. The copies have drifted: they end the story with different keys and wait for different conditions. One shared, consistent route is wanted.

Today GameTest has a private toChapter that starts from the menu, holds DPAD_DOWN until the menu reaches STATE_STORYEND, releases it, presses DPAD_CENTER, and waits for STATE_CHAPTER with a chapter set and the fade finished. Play inlines the same steps but waits only for STATE_CHAPTER and a non-null chapter, not for the fade. SystemPanTest.walking inlines them too, but ends the story with "1" instead of DPAD_CENTER. These are three versions of one route that can break in three different ways.

I'll move GameTest's version, the strictest one, into Play as a static toChapter that returns the Driver. GameTest's toScene and its chapter test, Play's own setup, and SystemPanTest.walking will then call it. Play already keeps pressing SOFT_RIGHT until the chapter state ends, so the extra fade wait should do no harm there. SystemPanTest switching from "1" to OK needs checking: it should still reach the walking map. The existing tests pin this down. GameTest's check that OK waits for the chapter text to finish must still pass, and the walking and scene setups must still arrive on foot.